The radiomic texture filter has cluster prominence and cluster shade swapped. Prominence is computed with the cubed term and shade with the fourth-power term. Each kernel should return its standard GLCM statistic, so that texture maps and any downstream analysis built on them are correct.

In the co-occurrence loop of the Filter class, each texture kernel adds a term built from the deviation of the level sum from the mean, nY + nX - (mCols + mRows), weighted by comatrix[y][x] and dYX. Cluster tendency uses power 2. CLUSTER_PROMINENCE uses power 3 and CLUSTER_SHADE uses power 4. The standard definitions are the other way round: shade is the third moment, which is odd and can be negative, and prominence is the fourth moment, which is never negative. The two case bodies were simply swapped. The fix is to exchange the exponents in those two cases and leave the surrounding structure alone.

A test should use data where the odd and even powers diverge. A 0/1 checkerboard works, because its pairs sit at -1 and +1 from the mean level sum. There, shade is p22 − p11 and prominence is p22 + p11. So prominence should be positive and larger than the absolute value of shade, and the test can assert both. Callers that relied on the old swapped outputs probably need a look.